On the About screen, tapping the check-for-update button starts a config request and shows a loading dialog, but nothing handles the answer. The dialog never closes and no update prompt appears. The button should dismiss the loading dialog and offer the update when one exists.

Right now getAppVersion only calls userRestSource.getConfig(). The result probably comes back over the Otto bus, since BusProvider is already imported, but this activity has no subscriber for UserRestResponse.GetConfigResponse. So the loading dialog stays up and nothing follows. I'll add a @Subscribe handler for that response. The same config response may be posted by other parts of the app, so the handler acts only when loadingDialog is non-null and showing, which means the user started the check here. It dismisses the dialog, and on code 200 with non-null data it builds an UpdateManager from response.data.appVersion and calls checkUpdate. UpdateManager can then show either the update dialog or the up-to-date toast, instead of this activity deciding that.

I still need to confirm the activity registers with the bus, probably in BaseActivity. Non-200 or null data only dismisses the dialog and shows no error message, which may be worth revisiting. A test should post a response with and without the dialog showing. It should check that the response is ignored when the dialog is not showing, and that UpdateManager runs only on a successful response with data.